The CAT heartbeat should report the Dubbo provider thread pool's water level once a provider is serving calls. Today that pool may be missing from the heartbeat, which leaves capacity monitoring of Dubbo services blind. Each entry should show the pool's maximum size.

DubboCatAutoConfiguration exposes a heartbeat extension, DubboThreadPoolWaterLevelHeartbeatExtenstion, whose getProperties is meant to list the provider executors with their active counts. Its pool lookup probably relies on a registry of executors that no longer holds the provider pool under the current Dubbo model, where state hangs off ApplicationModel. The graceful close work in GracefulCloseAutoConfiguration is moving in the same direction, so that lookup needs a careful look against the model the application actually uses. Rather than special-casing one executor, the extension should find the provider pools through whatever the framework now exposes.

A test should start from a real call so the provider pool exists: run probe.get().probe() in DubboCallTest first. It should then assert that getProperties has a key that starts with "Dubbo-ActiveCount(" and contains "max:200". Matching on the key prefix and the max avoids pinning a port or a live active count, since the active count changes from run to run.